Several names across the SDK don't say what they hold. Examples are a local `callback1` in `submitGameActivity`, parameters named `attendeeId` or `msgId` that actually carry like-minded, exhibitor or photo identifiers, and callbacks named after PDFs. The code should read clearly without any change in behaviour.

In `submitGameActivity`, the code looks up the game activity with `initGameActivity(activityCode, true)`. If it exists, the code picks either the caller's callback or the one from `getSubmitGameActivityCallback()`, then passes it to `mNetworkHelper.submitGameActivity`. Last, it invalidates the activity. The chosen callback sits in a local named `callback1`, which says nothing. I'll rename it `submitCallback`. The null-fallback logic, the `exists()` guard and the unconditional `invalidate()` stay exactly as they are.

This is part of a broader naming cleanup. The other renames follow the same idea: `likeMindedId`, `exhibitorId`, `photoId`, `uploadPhotoCallback`, `reportPhotoCallback`, `bitmapImage`, `attendeeLikeMindedByScore`. In Java, parameter names in interfaces and abstract methods don't bind implementations, so renaming them breaks nothing. I should still check that implementors get matching names, so the code reads consistently. No behaviour changes, so no new tests are needed. The existing tests for these methods just need to keep passing.